The startup test checks which screens appear on first launch but never checks that the application's delayed startup work has happened. The app is supposed to build its app-open ad manager three seconds after starting. The test should catch it if that stops happening.

The first-launch test in StartTest launches the app with an empty argument and checks two things. The first activity is LanguageSelectActivity, and SplashStartActivity was the first screen pushed. It then picks a language and moves on to the main screen. Nothing asserts anything about the Application object itself. If the timed setup in AllLevelApp broke, or was never scheduled, this test would still pass.

The simplest observable sign of that setup is the remoteConfig field on AllLevelApp, which the test can reach through first.getApplication() with a cast. It probably gets assigned as part of building the app-open ad manager. I'll add an assertNotNull on it right after the language screen is confirmed and before pickLanguage. That pins the fact that the delayed work has already run by the time the language screen is up. I also need to import assertNotNull and AllLevelApp, and leave a short comment explaining the three-second timing. No production code needs to change.